On the port-in PIN form, the email field falls back to a numeric keyboard when the configuration gives no input type, so users struggle to type an address. Separately, the clerk field's configured input type is never picked up, even though its validation and text listener work. Both fields should behave as configured.

When buildType returns false for emaili under the "EMAIL" key, the fallback sets InputType.TYPE_CLASS_NUMBER, which is plainly wrong for an address. It should fall back to a text class combined with the email-address variation, so the keyboard offers "@" and letters. For editTextClerk, the type lookup passes map.get("CLERK_LABEL_1"), the label text, as the key. Meanwhile, according to the existing comment, its validation and text listener use "CLERK". A type configured under "CLERK" is probably never found this way, and the field always drops to plain text.

I could leave the label-based key and add a "CLERK" entry alongside it. Using "CLERK" directly matches the other calls and the comment, so I'll do that and update the comment. A test should check the email fallback flags when no type is configured, and that a type given under "CLERK" reaches the clerk field.